The footer we pass to SpringView is named DetailSpringListener even though it is the pull-up footer view, not a listener. The name misleads readers into thinking it handles callbacks. It should carry a name that says it is the footer counterpart of DetailSpringHeader, applied wherever it is used.

In showTipDialog, CourseDirFragment gives springView a DetailSpringHeader as its header and a DetailSpringListener as its footer. It then sets type FOLLOW, disables the header and clears the item animator. The footer class is a view, but its name reads like a callback, and that sits oddly next to the real listeners this code passes to springView.setListener. I want the footer class renamed to DetailSpringFooter so it pairs with DetailSpringHeader. I'm renaming rather than wrapping or aliasing it because two names for one thing would keep the confusion alive.

This fragment needs only the import swap and the one constructor call, and behaviour stays the same. The same rename has to reach every setFooter call site: RecBaseFragment, CourseDetailFragment, SimilarActivity, SearchActivity, ProcureActivity, MyShopActivity and DetailBaseActivity. It also has to reach the class itself, and I'll grep for stragglers. There is no logic to test beyond the project compiling and the footer still rendering on pull-up.